In the in-game HUD mixin, the crosshair-hiding check stores whether the tab list is visible in a variable named as if it tracked animation, and the casts carry an extra Object hop. It is easy to misread. Make the logic read plainly without changing when the crosshair hides.

In vt$hideCrosshair I copy cfg.hideCrosshairOnTab into a local, then store the result of tabAnim$isVisible() in a variable called isAnimating. The comment beside it already has to explain that this reads visibility and not the animation flag used in render. That naming invites someone to "fix" it into tabAnim$isAnimating, which would be wrong. I'll rename it to listVisible and drop the extra config local so the condition reads cfg.hideCrosshairOnTab && listVisible. Behaviour stays the same: cancel only when the option is on and the list is visible.

Both methods also cast field_2015 through (Object) before TablistAnimExt. I'm removing that hop. It is probably fine, since mixin interface casts on a non-final type compile directly, but I should confirm the field's declared type allows the direct cast. No other files need touching. A check should pin that the crosshair still hides only when both conditions hold, and that the render path still adds frames only while closing.